The settings screen crashes depending on which of its network replies comes back first. If the bound-card list arrives before the account status, the screen fails while working out the bind-card label. Tapping the "my bound card" row before the account status is known also crashes. A user-info reply with no data list crashes the screen too.

The screen should survive any order of replies. The bind-card label and state should end up reflecting both the account status and the card list. An unknown status on the card row should send the user to the open-account screen.

The screen asks for the account status and the bound-card list separately. Each reply arrives on its own. When the account status reply has code "0000", it stores the first record in GlobalApp's userAccountStatusDataBean. getMyBindCardListSucc keeps the card list in Data and sets the label and bindCard from that cached status. Part of that method is guarded by a null check on the status, but the later block that overrides the label with "未绑卡" calls getMemberType() on the status without any check. The rl_1 click handler also calls getIsAuth().equals("00") directly. So if the status has not arrived yet, both paths throw. Even when nothing throws, a card list that arrives first is worked out without the status and never corrected.

Guarding alone would stop the crash but leave the label wrong whenever the list wins the race. I want the label to converge, so I keep the last card reply in a field, bindCardReceiveBean. When the status reply succeeds, I replay getMyBindCardListSucc with it after storing the new status. I considered delaying the card-list request until the status is back. That would serialize two calls that don't need it, and it would still leave the unguarded code exposed if the status request fails. Replaying the stored reply reuses the one place where the label logic lives. The status handler then continues to set txv_memberType and its other fields as it already does.

For the click, I treat a missing status the same as isAuth "00" and send the user to RryOpenAccountActivity. I also flip the comparison to "00".equals(...) so a null isAuth doesn't throw. In the member-type override I add a null check on the status in front of the "1" comparison. In getUserInfoReceive I add a null check on dataBeans before size(), since a null body data list currently throws. While I'm in the fields, mPresenter1 is declared static. That ties a per-activity presenter to the class and lets it outlive the activity, so I make it an instance field. I still need to look through the project for any static access to it.

Edge cases. If the status comes first, the list is handled normally, and the replay does nothing because nothing is cached. If the status comes again later, the replay runs again, which is harmless because getMyBindCardListSucc only reassigns the same object and recomputes the views. If the status reply isn't "0000", nothing is replayed, and the label stays as first computed, now without crashing. Calling getMyBindCardListSucc from the status handler means it runs on whatever thread delivers that reply. That should be the same thread as the card-list callback, but I should confirm it.

A test should cover both orders. With list then status, and with status then list, the final txv_1 text and bindCard should match. Tapping rl_1 with no status should open the open-account screen and not crash. A user-info reply whose data list is null should leave the screen intact. A card list whose first record has isBindCard "2" should still show "未绑卡" for member type "1" once the status arrives.